The games screen misbehaves. Leaving and returning to it shows each game more than once. After one AdMob interstitial loads, later loads seem blocked. When the "admob" preference is off, the MAX fallback ad apparently never gets prepared for play taps. The list should look the same on every visit, and ads should keep refreshing.

In onAdLoaded, interstitialAd is stored but adLoading stays set. Only a failure appears to clear it, so once an ad loads and is later dismissed, the idle check probably never starts a new request. GuideAdapter also clears the flag only on failure, and I'll clear it on both results here. The view setup appends the Gamezop entries to gameList on every call. A rebuilt view therefore stacks copies. I'll clear the list instead of assigning a new one, because the adapter probably holds this same instance.

admobOnly is read from sharedPreferences, and its comment says a tap without an AdMob ad tries MAX when it is false. Yet nothing at that point creates a MaxInterstitialAd. I'll build and load one only when admobOnly is false, so no unused ad loads. The fragment is the listener, since it implements MaxAdListener. I still need to check that context is really an Activity before the cast, and that the ad unit ID placeholder gets replaced. Tests should confirm that gameList has the same size after the view is rebuilt, that adLoading is false after a load, and that MAX is requested only when the preference is off.